Every presenter that loads data from the API repeats the same boilerplate. Each one sets up its own subscribeOn and observeOn threading, checks the response status by hand, unwraps the data and logs HTTP errors with its own tag. The copies have already drifted: some bail out on a non-zero status, and others branch on status equal to zero. I want loading a list, such as the 9.9 gather goods, to go through one shared path. Callers should only say what to do with the data and what to do on failure, so that behaviour and logging stay consistent across screens.

Today NineGatherPresenter builds its params, calls ApiClient.create(BASE_URL).getGoodsList, runs the work on Schedulers.io(), observes on the main thread, and subscribes with two callbacks. The success callback takes the whole ApiResponse. It calls showError and returns if getStatus() is not 0. Otherwise it hides the loading layout, stops the refresh and feeds response.getData() to the adapter. The error callback logs "NineGatherPresenter---HTTP_ERROR->" plus the throwable and calls showError. SnapUpListPresenter, SnapUpNewPresenter, CollectPresenterImpl and RemoteOrderListPresenter contain the same shape. That is why I want one helper rather than another local tidy-up.

I'll route the call through ApiRequest.load. It takes the Observable, a tag string for logging, an Action1 over the unwrapped data, and an Action0 for failure. The helper then owns the schedulers, the status check, the data unwrapping and the error log. That lets this presenter drop its imports of ApiResponse, Logger, Schedulers and AndroidSchedulers. Making the failure callback an Action0 rather than Action1<Throwable> is deliberate. Callers only ever call showError, so both a non-zero status and a thrown error can collapse into one failure path. The tag I pass is the class name, probably so the log prefix stays close to what it was. That depends on how ApiRequest formats it, and I still need to check.

Edge cases matter here. A non-zero status must still end in showError, and the helper must not hand null data to adapter.setData. Callbacks must still arrive on the main thread, because they touch views. A test should pin down several things. Status 0 delivers the data to the success action on the main thread. A non-zero status calls only the failure action. An error from the Observable calls only the failure action, and logs under the given tag. CollectPresenterImpl keeps some other direct RxJava use, so its scheduler imports stay.